TrBoxGarbleItem still relies on cryptically named RecyclerView internals to find its adapter position, and its long-press setter takes a listener type that now means an adapter-item long press. Both should go through clear, public APIs so the widget reads cleanly and keeps building as the surrounding listener and layout-manager code is cleaned up.

Today the position lookup checks for a LinearLayoutManager on the parent RecyclerView and, if one is set, returns f.V(this). That is a static helper in androidx.recyclerview.widget whose name says nothing about what it does. The lookup returns -1 when the item is not directly inside a RecyclerView or no manager is set. The public equivalent is getPosition on the layout manager I already hold. Calling layoutManager.getPosition(this) keeps the same null guard and the same -1 fallback, and lets me drop the import of f.

ItemLongClickListener is now an interface for an adapter-item long press, with onItemLongClick(v, holder, item) plus factory invokers for holders. That no longer fits the per-child callback that setChildViewLongClickListener wires onto cached children. So the setter should take a separate ChildViewLongClickListener type. Callers that pass the old type need a look to make sure they compile against it. A test should confirm that getPosition-based lookup matches the bound item's layout position and still yields -1 outside a RecyclerView.